The example host currently stops once the mod has loaded. It prints how many mine_fargo items registered and how many data providers ran. It never shows a soul stone doing anything in a world. Someone reading the example cannot see that stones go into the Curios "soul_stone" slot, that a duplicate is refused, what the tooltips say, or that movement speed and armor change while a stone is worn and return to normal when it is taken off. I want the example to walk through that end to end on a player, printing what happens at each step.

Right now the example's main method plays the host's part only up to loading. It declares the mods, starts the mod, and counts the items in the item registry under the "mine_fargo" namespace. It also prints the count from ModLoader.runData. Nothing creates a server, a level or an entity, so the Curios integration and the attribute effects of the stones never run here. The example therefore demonstrates registration and nothing about gameplay.

After the registry output I'll start a MinecraftServer, take its level and add a ServerPlayer named "Steve". A separate method will then exercise the stones on him. There is already a TestGame helper with a player() method and an equip method. I'm keeping the example free of test-scope classes, so I write two small helpers inline. The curios one resolves the Curios inventory and throws if it is missing. The equip one puts a fresh ItemStack of the registered item into the "soul_stone" slot and returns whether Curios accepted it. The inline code repeats a few lines, but the example stays runnable on its own.

The sequence equips CoalSoulStone, then IronSoulStone, then CoalSoulStone again. For each attempt it prints "worn" or "refused", followed by every tooltip line of that stone. The repeated coal stone is there on purpose, to show the one-copy rule refusing a duplicate. EquipTest asserts the same rule. Before equipping I read movement speed and armor through the attribute value getter. After the equips I print both values before and after side by side. Then I unequip the coal and iron stones and print the values again, which should match the originals. The tooltips pass a null level with TooltipFlag.NORMAL, as the tests do. I'll check that the tooltip code tolerates a null level, though the tests suggest it does.

The assertions belong in EquipTest, not in the example. Speed becomes the base value multiplied by one plus the coal config value. Armor rises by the iron config value. Both values come back on unequip. A changed config value shows up both in the attribute and in the tooltip. The example only has to run cleanly and print readable output. If the second coal equip ever printed "worn", or the values after unequipping differed from the starting ones, that would point to the same regression the tests catch.